The history list can't be used in its current state. The adapter behind it does not line up with the RecyclerView API or with the current HistoryBean model, so it won't build or produce rows. Each past day should show as one row with its progress percentage, its date, and the amount drunk in the chosen unit. Tapping a row should report that day's day, month and year. This matters because history is how users check how they did on earlier days, and it has to work alongside the other list screens.

Right now HistoryAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0. Both names are unclear and are not the Adapter and ViewHolder types that RecyclerView drives. The binding, creation and count methods are named b, b and a. RecyclerView would never call them as onBindViewHolder, onCreateViewHolder and getItemCount, so even if the rest built, the list would stay blank. The bind code also calls getIntakeSum and getIntakeTarget. HistoryBean only exposes getTotalIntake and getTargetIntake, so those calls can't resolve.

I'll make the class extend RecyclerView.Adapter<HistoryViewHolder> and the holder extend RecyclerView.ViewHolder, and give the three methods their real names. I'll switch the bean calls to getTotalIntake and getTargetIntake. I could add alias getters on HistoryBean instead, but that spreads two names for one value through the model, so I'll fix the callers. The percentage arithmetic stays as it is: double division, then an int cast that truncates. So 1500 of 2000 gives 75, 1999 gives 99, and 2500 gives 125. A zero target still divides by zero in doubles, and what the cast then yields is worth a look, but I'm not changing that here. The tag-and-click path through onClick and onHistoryAction stays as it is.

DailyHistoryAdapter needs the same treatment: the real base class and method names, notifyDataSetChanged in place of c, and its own bean accessor names. Any list that shows an empty state probably relies on getItemCount and the data observers reaching the adapter, which only happens once these are real overrides. Tests should pin down a few things. getItemCount should equal the list size. Binding should show 75, 99 and 125 for the three sample totals against 2000. The amount text should follow the metric flag plus the unit label. A click on a row should pass that bean's day, month and year to the listener.